CabinetSDK does not build. Its init block still refers to config fields, constructor parameters and a byte-channel helper that no longer match the config, the HTTP client factory, the API, the repository and the interactors. Its public userInfoInteractor property also exposes the internal analytics decorator type. The constructor only accepts an OkHttp engine, so callers cannot pass another Ktor engine, such as a mock in tests. I want the SDK to build its graph again against the current classes, accept any Ktor engine, and expose the user-info interactor through its public interface.

Right now CabinetSDK takes a CabinetCoreConfig and an OkHttpEngine and wires everything inside init. Inside that block it reads cabinetCoreCredentials, cabinetCoreUserAgentProvider and cabinetCoreEnvironment, but the config now calls these credentials, environment and userAgentProvider. It passes phoibosJson to HttpClientFactory, whose parameter is json, and then calls create() on the factory. It gives DefaultCabinetApi an analyticsEndpoint, and it builds Repository with cabinetApi, apiMessageMapper and a PhoibosByteChannelUtils instance. That helper is not even imported. The decorator receives cabinetAnalytics=, and AccountConfirmationInteractor receives accountRepository=. Every one of these call sites is out of step with its target, so the file fails to compile.

The property type is a separate problem. userInfoInteractor is declared as UserInfoInteractorAnalyticsDecorator, which is an internal class, and a public property cannot expose it. Consumers should only see the UserInfoInteractor interface anyway. The decorator is an implementation detail that wraps UserInfoInteractorDefault, so I declare the property as UserInfoInteractor and keep assigning the decorator to it.

For the engine, I could keep OkHttpEngine, but HttpClientFactory already takes an HttpClientEngine and now builds the client with HttpClient(httpClientEngine). Narrowing the SDK to OkHttp gains nothing and blocks tests with a mock engine. So the constructor takes httpClientEngine: HttpClientEngine. This changes the public constructor, but existing callers that pass an OkHttpEngine by position still compile. Callers using the named argument engine= will need updating.

The remaining wiring follows the current signatures. The factory gets credentials, userAgentProvider, json and the engine. The API gets endpoint. The repository gets api, apiErrorHandler, a fresh UserInfoMapper in place of the byte-channel helper, and the ConfirmationTypeMapper. The decorator takes analytics, and the confirmation interactor takes repository plus the shared validator. Only the user-info interactor is wrapped for analytics; the confirmation interactor still gets no analytics, as the existing comment says. For the endpoint I resolve it through backendUrlOr(environment.endpoint) and strip a trailing slash. As I understand it, backendUrlOr lets a globally configured backend URL take precedence and otherwise falls back to the environment value, but I should check that in the network module. Stripping the slash probably matters because DefaultCabinetApi appends paths that start with "/". I still need to look at how it joins them, so an environment value with a trailing slash doesn't produce a double slash. Only one slash is removed, which I think is enough here.

A test should build CabinetSDK with a config and a Ktor MockEngine and check that construction succeeds. It should check that userInfoInteractor is typed as the interface and that calls go through the analytics decorator. It should also pin the request URL: configure an endpoint with a trailing slash and assert that the mock engine sees a single slash before the path. Finally, a call on accountConfirmationInteractor should reach the same mock engine, confirming both interactors share one client and repository.